Opening one item as a standalone detail page is hand-built in several places: the breaking-news widget, the navigator's related-video path, and the detail fragment's related-video handler. Each builds the detail renderer and launches the content activity itself. I want a single shared way to do this, so the places stay in step and new callers don't copy the same setup.

Right now the breaking-news widget wraps the story in an ItemRenderer with a one-item, one-list itemLists. It then calls FragmentContentActivity.launch with an empty Bundle, the "news_detail_content" key and DataHolder.put(listOf(renderer)). Navigator does the same for a RelatedVideoItem, passing its own args. BaseDetailFragment does it in Java with nested Collections.singletonList. Three copies of one recipe will drift apart. So I'm adding openAsDetail(context, args, item) to ItemActions, which already collects open-this-thing helpers like openUrl, and I'm routing all three callers through it.

It takes a caller-supplied Bundle rather than building one, because the detail fragment fills in section, label and pub language while the widget passes an empty one. The parameter type is CategoryHolder so both stories and videos fit. The @JvmStatic annotation keeps the Java call clean.

Once the callers move, the widget's imports of ItemRenderer, DataHolder and FragmentContentActivity become dead. So do the Java file's Collections and CategoryHolder imports, along with Navigator's. A test should check that the launched activity gets "news_detail_content" and one renderer holding exactly the given item, and that the caller's args pass through.